The destination-tab download test inflates the sync notification's content view but never checks what it shows. A notification with the wrong title or an empty one would still pass. The test should confirm that the notification names the route being downloaded ("中轴线漫步"), so regressions in that text are caught.

Right now DestinationTabJobsTest runs the main looper, takes the first posted notification and calls contentView.apply on a fresh FrameLayout. Then it only waits for the offline map with id 601 to reach status 1. The apply call proves the RemoteViews inflate without crashing, but the result is thrown away, so nothing about the visible text is checked. I want to keep the inflated View and look up the tvSyncing TextView inside it. Then I assert its text contains the route's name, "中轴线漫步". That pins down what the user actually sees.

I use contains rather than an exact match so surrounding wording such as a "syncing" prefix can change without breaking the test. This needs the View and TextView imports. The trip sync test probably gets the same treatment, asserting on its progress bar.